The banner plan upload screen doesn't work as a usable form. When it opens, nothing builds its views from the banner plan layout. The slot previews, delete icons, info card and submit button don't respond. The plan passed in by the pager never drives the form. Picked images are dropped unless a particular layout mode happens to be active.

Opening the screen should:
- show the plan's form,
- let the user pick and clear an image for every slot (app, desktop, tablet and web-square, in Arabic and English),
- reflect whether submission is allowed,
- load the plan's current banner info from the server.

Without this, shop owners cannot upload banners.

Today the fragment has its launchers, its state fields and an onResume, but nothing creates its view. The binding, the picker and the click handling are never set up, so the class's onClick logic has nothing to fire it. The album launcher callback also has a gate: on RESULT_OK it forwards the result to BannerResultCallback only when layoutMode is 1, and any other mode silently discards the pick. As a result, the screen can show nothing useful and loses images even when the user does pick them.

I'll write the view creation directly in the fragment. It applies the theme through AppUtility, inflates fragment_banner_plan_upload, and builds a ShopCardBinding from the root RelativeLayout and its findViewById lookups. ShopCardBinding is a shared binding with many slots, and this layout has no views for some of them, so those positions get null. I have to check each argument position against the ShopCardBinding constructor. A shifted argument would wire the wrong view to the wrong field, and the compiler only catches it when the types differ. I also still need to confirm that the code reading the binding tolerates the null slots on this screen.

For clicks I'll loop over one id array and register the fragment itself as the listener. That keeps all dispatch in the existing onClick. The array covers plan_info, button1, the eight slot previews and the delete icons, including the oddly named clear_three, clear_one, clear_two and button_3. It leaves out web_square_en_clear, which I still bind but don't register. I'll double-check that choice against onClick before settling it. Each id must exist in the layout, because findViewById returning null there would crash on setOnClickListener.

I'll construct the CameraGalleryPicker with fileLauncher as its album launcher and imageCaptureLauncher as its camera launcher, so both paths return here. I'll drop the layoutMode gate so every successful pick is forwarded and onImagesSelected handles it. I'll observe canSubmit with viewLifecycleOwner, not the fragment, so the observer dies with the view. Its callback, SwitchableCallback with code 9, updates the button's text and alpha.

The plan comes from the "bannerPlan" argument through getSerializable. I'll call loadPlanData, then post the planId to /get-plan-banner-info with BannerInfoResponseHandler. The pager adapter needs a matching fix. Inside its nested apply blocks, planData resolves to the fragment's own field instead of the adapter's, so the argument was effectively empty. Qualifying it with this@BannerPlanPagerAdapter sends the real plan. That matters here because planData!! would throw if the argument were still missing.

A test should pin down three things:
- Opening the fragment from the pager puts the adapter's plan in the arguments and sends its planId to the info endpoint.
- Every registered view reaches onClick.
- A successful pick reaches onImagesSelected whatever layoutMode is.

It should also cover a canSubmit change updating the button, and check that recreating the view leaves no stale observer behind.